The news image set screen still calls the old upper-case constants on ApiUrls: NEWS_IMAGE_SET_URL, NEWS_COMMENT_COUNT_URL and NEWS_VOTE_URL. It also gets the device serial from LoginChecker.getSerial. The rest of the app now uses one consistent set of camelCase endpoint names and a single device-id accessor on LoginChecker. This screen should follow the same convention so the project builds and stays consistent. What it requests, and with which parameters, must not change.

NewsImageSetActivity reads three endpoint constants from ApiUrls. The first builds detailUrl by appending "?id=" and the news item's id. The second is the comment-count URL in loadCommentInfo, which appends "?newsId=". The third is the vote URL in submitVote, which posts newsId, type, App, version and Serial. The Serial value comes from LoginChecker.getSerial(this). Other activities are moving to camelCase names such as addOrdersUrl, productTypeUrl and consumeIdContentUrl. They are also moving to LoginChecker.getDeviceId for the serial, so this file needs the matching names: imageCollectionUrl, newsCommentCountUrl, approveOrNegativeUrl and getDeviceId.

I am renaming references only. The query strings, the parameter keys (including the capital-S "Serial"), the HTTP verbs and the listeners all stay as they are. I do not want to wrap these in helper methods or move URL building elsewhere, because the neighbouring files only swap names too. The one comment that spells out the old constant name in its example needs updating so it doesn't go stale. I still need to check in ApiUrls that each new name points at the same endpoint as the old one. Names like approveOrNegativeUrl do not obviously match NEWS_VOTE_URL, and a wrong mapping would compile but hit the wrong endpoint. I also need to check that getDeviceId returns the same value getSerial did.

A test should check that detailUrl for id 42 ends in "?id=42" on the image-collection endpoint. It should also check that the comment-count request carries "?newsId=", and that the vote post still sends all five parameters with Serial equal to the device id.